The noticeboard list's ViewHolder binding does not build against the ButterKnife library the project uses. It looks up its views through helpers with unclear names, butterknife.a.a_2.b and butterknife.a.a_2.a, and its cleanup method is called a() rather than unbind(). So it does not match the Unbinder contract the other adapters' bindings follow. I want this binding to use ButterKnife's real lookup helpers and to implement unbind() like the rest, so the noticeboard screen compiles and binds its views the same way.

The constructor of NoticeboardAdapter$ViewHolder_ViewBinding fills nameTXT, descriptionTXT, authorTXT, dateTXT and noticeBoardIV with a call to butterknife.a.a_2.b, passing the source view, the R.id, a "field '...'" description and the expected class. It fills voteBTN, a plain View, with butterknife.a.a_2.a, which takes no class. The method marked @Override is named a(). The new SurveyAdapter binding implements Unbinder with unbind(), so a() most likely does not override anything and the class fails to compile. I should still check that a_2 does not exist anywhere in the project.

The fix is to match how the other bindings are being written. The typed lookups become butterknife.internal.Utils.findRequiredViewAsType, with the same id, description and class. voteBTN becomes findRequiredView, because it has no class argument. That keeps the "declared as a plain View" comment true. The override gets renamed to unbind(). I could add a local shim class so the odd names resolve, but that would keep this adapter different from its siblings and only hide the mismatch.

The unbind body stays as it is. It grabs the target, throws IllegalStateException("Bindings already cleared.") if it is null, and goes on to clear the fields. The message and the double-unbind behaviour must not change. The sibling bindings, such as Comment, Facility, Message, MyBooking, ClientRegistration and Guest, get the same lookup change. Their unbind overrides probably need the same rename, which I still need to check. A test should inflate the noticeboard item layout, bind it, and check that every field is non-null and typed correctly. It should then call unbind() once and check the fields are cleared, and call it a second time and check that it throws.